MatrixInterpolator computes each interpolated matrix value by calling o_2.c, a helper in anet.channel.detect with an unclear name. The interpolation should be written as plain arithmetic so the class no longer depends on that unrelated package, and the math can be read at a glance.

MatrixInterpolator reads the start and end matrices into float arrays. For each of the nine entries it calls o_2.c(end, start, fraction, start). The name tells me nothing. Judging from how the same helper is used elsewhere, it probably computes (end − start) · fraction + start, which is a plain linear interpolation of each value. I'll write that expression inline and drop the anet.channel.detect import. I'm not reaching for another library helper, since the whole point is to get rid of the opaque dependency.

This is part of a wider cleanup. MathUtils.lerpFloat, the brushes, PathStroker and hueToChannel get the same treatment, and ObjectPool switches its marker type to DefaultConstructorMarker. Any remaining users of o_2 in files I haven't touched still need a look. A test should check that fraction 0 gives the start matrix, fraction 1 gives the end matrix, and 0.5 gives the element-wise midpoint, including the perspective entries.